Three web screens (WebViewFragment, WebActivity and WebViewKT) each build their own copy of the dialog that asks whether a page may get the user's location. The prompt text and button handling are duplicated. One screen remembers the user's choice while the others do not. I want one shared location prompt that every screen uses, so the wording and behaviour stay the same. Each screen must keep its current choice about remembering the answer.

Today each onGeolocationPermissionsShowPrompt override calls DialogHelper.showComfirmDialog with the same empty title, the same "是否允许…获取您的位置" text, and "取消"/"允许" buttons. "取消" invokes the callback with origin, false, false. "允许" grants access. The only difference is the retain flag: WebViewFragment and WebActivity pass false, and WebViewKT passes true. So the whole prompt can move into a static DialogHelper method that takes the context, origin, callback and a retain boolean. Refusal always passes false for retain, and granting passes the caller's flag. Keeping retain as a parameter preserves each screen's current behaviour. A grant-only or fixed-retain helper would silently change one of them.

The helper needs Dialog and GeolocationPermissions imported into DialogHelper. The three callers shrink to one call each, and super.onGeolocationPermissionsShowPrompt still runs right after, as it does now. Kotlin calls the static Java method directly. The old Dialog/ComfirmDialog imports in the callers may become unused and are worth a look. A test should confirm that "取消" always invokes the callback with false, false and dismisses. It should also confirm that "允许" invokes it with true and the given retain value.